In DirectDealAccess, several parameter names say something different from what the values mean. The constructor's "isClickerEnabled" flag is only forwarded to the base filter as its editability flag. In assignRoles, "isVisible" actually tells whether the access was selected for the user, not whether anything is shown. Rename both so that readers and maintainers are not misled. Behaviour must not change.

The constructor takes a boolean called isClickerEnabled and passes it straight to the base constructor, along with the context, "vDirectDealBase", EbUserRoleGroup.DIRECTDEAL and RoleType.USER. The javadoc only calls it a flag for the base filter. Its real meaning is whether the entry is editable, so I'll rename it to editable in both the signature and the @param tag. This also keeps it apart from the separate enabled flag, which drives setVisibilityState.

In assignRoles, the Boolean argument decides whether the user gets DIRECTDEAL_ENTER. Calling it isVisible mixes it up with the visibility state set in the constructor, when it is really the user's selection. It becomes selected. The override's signature stays the same, since Java ignores parameter names for overriding, so I'm leaving the base class alone. Callers pass arguments by position, so nothing else has to change. Boolean.TRUE.equals still handles a null argument as not selected. Because this is a pure rename, the existing tests should pass without modification. A quick check that a TRUE argument gives DIRECTDEAL_ENTER and a null argument does not would be enough.